When the remote tab configuration can't be read, the home screen falls back to a built-in list of three tabs for each tab's icon and title. If the tab index is 3 or higher, that fallback throws from inside the catch block, so asking for a fourth tab's icon or title fails instead of degrading gracefully. The icon and title lookups should return an empty string for indexes the built-in list doesn't cover, and the doc comments should describe each lookup's fallback accurately.

Right now `tabIcon` and the title lookup in `HomeActivity` follow the same pattern. Each reads from `tabs.getJSONObject(i)` inside a try block. On any exception, each parses a hard-coded JSON array of three tab entries and calls `getJSONObject(i)` on it. That second read sits inside the catch block, so nothing guards it. When `tabs` is missing or malformed and `i` is 3 or more, the fallback throws out of the method. The comment on `tabIcon` even says so: an index of 3 or more throws from the catch.

The fix I want is small and local. In both catch blocks I parse the built-in array once into a `JSONArray` local and check `i < fallback.size()` before reading from it. If the index is in range, I return the built-in value as before. If not, I return an empty string. I considered adding a nested try/catch around the fallback read. I chose the size check because it states the limit directly and doesn't hide other failures behind another catch. I also considered pulling the repeated JSON literal into one shared constant. That would be tidier, but it would touch `tabUrl` too and widen the change, so I keep the literal inline for now.

There are edge cases worth being exact about. The guard only covers the upper bound. A negative `i` still passes `i < fallback.size()`, and `getJSONObject` with a negative index will probably still throw. I leave that alone here because callers presumably pass non-negative tab positions, though I should check. Inside the bound, behaviour is unchanged: indexes 0, 1 and 2 return the same built-in strings as today. In `tabIcon`, the result is passed to `com.taobao.phenix.intf.b.instance().a(result).e()` before it is returned. Out-of-range indexes will now send an empty string into that call where before the method threw earlier. I need to check how that image call handles an empty string. It is probably a no-op or a failed load, but I haven't confirmed that.

`tabUrl` has the same unguarded fallback. I am not changing its body in this pass, so it still throws from the catch for index 3 or more. Its comment currently says "Same fallback as tabIcon, with the same three-entry limit." After this change that would be misleading, so I rewrite it to describe `tabUrl` on its own terms. The `tabIcon` comment changes to say an index of 3 or more yields an empty string. Whether `tabUrl` should get the same treatment needs a separate look, since returning an empty URL may mean something different to whatever loads it.

No other file needs to change. `JSONArray` has to be importable in this file. It is probably already imported alongside `JSON`, but I should verify that so the build doesn't break.

Tests should force the fallback path by making `tabs` unreadable and then exercise `tabIcon` for both `isDefault` values and the title lookup. Indexes 0 through 2 should return the built-in values. Index 3 and above should return an empty string without throwing. A further test can record the current `tabUrl` behaviour at index 3 and above so that any later change to it is a deliberate one.